The imp pets each carry their own full copy of the same pet behaviour, and ImpFireWarlock is one of them. That behaviour covers being tameable, fire immunity, the AI and target tasks, the hostile Imp's speed, follow range and health, the rules for who it may target, refusing player and arrow damage on the server, and having no offspring. ImpWarlock, the fire imp and DKGhoul are now being moved onto shared pet code. The fire imp should follow so that a fix to pet behaviour reaches every pet at once. It must keep what makes it different: each hit sets the target on fire for 5 seconds, on top of Imp's 14 damage.

ImpFireWarlock extends EntityTameable directly and sets everything up itself. Its constructor sets field_70178_ae so fire does not hurt it. It fills the task lists with swimming, attack-on-collide, wander, watch-closest, look-idle, hurt-by-target and a nearest-attackable-target task that uses the IMob selector. func_70650_aV turns on the task AI. func_110147_ax sets the Imp's speed, follow range and health. func_70652_k sets the target on fire for 5 and then deals 14. func_70686_a rules out players, tameables and the totems. func_70097_a refuses damage from players and arrows on the server. func_90011_a returns null. Apart from the ignite call, all of this matches ImpWarlock line for line, so any change to pet behaviour has to be made several times and can drift.

ImpWarlock is being moved onto a shared imp base. That base sits on top of a general summoned-pet base, which DKGhoul now extends. The general base already holds the task setup, func_70650_aV, the targeting rule, the damage refusal, and a public int damage that func_70652_k deals. It also imports EntityAgeable, so it probably carries the no-offspring override as well. The imp base should add what only imps share: fire immunity, the Imp's attribute values, and the 14 damage. Once the fire imp extends that imp base, its constructor only calls super. The one thing left to override is the attack.

For the attack, I could copy the damage call back in with a hard 14. I would rather ignite the target and then return super.func_70652_k. That keeps the 14 (or whatever the imp base settles on) in one place, and the fire imp stays a plain variation of ImpWarlock. The ignite still comes before the damage, as it does now. So a target is set burning even when the hit itself is refused, and I keep that order on purpose so behaviour does not shift.

The main edge case is damage. The general base deals this.damage, and that field is described as set by the summoning spell. Imps here come from their egg, and I have not checked whether any spell sets damage on them. If the imp base does not default damage to 14, or override the attack with a fixed 14, every imp would silently hit for 0. I need to confirm that the imp base covers this. I also need to confirm that it calls super.func_110147_ax before setting the attributes, and that it sets field_70178_ae in its constructor.

The targeting rule still names FireTotem, ShieldTotem, DirtTotem and CopyMage. The EntityTameable check covers the pets themselves, so the move does not change which classes the fire imp refuses to target. The class comment on ImpFireWarlock still describes behaviour that now comes from its parents. It stays accurate, so I leave it. The unused imports go away. Other checks in the mod name each pet on its own and never the base classes, so registration and the spells that test for these pets need no change. Still, they are worth a quick search to be sure nothing relied on the direct EntityTameable parent.

A test should pin down that a fire imp's attack deals 14 and leaves the target burning, and that the same holds for ImpWarlock minus the fire. It should check fire immunity, health 50, speed 2 and follow range 20. On the server, damage from a player or an arrow should return false. func_70686_a should return false for EntityPlayer and for a tameable, and func_90011_a should still return null.